Several shared classes that code like the configuration-backup IPCX function depends on have moved to new packages. The date/time type, the reference-cleanup helpers and a few others now live in a base library. The address and runtime-info types now sit under the xzwo namespace. This file still imports them from their old pb and in locations, so it no longer compiles against the reorganised libraries. It needs to point at the relocated types under their new names. Its behaviour must not change: the same users, the same release order and the same timestamped backup filenames.

This function looks up the web backend, the backend entry and the requesting user. Each one sits in a nested try/finally, and every finally block releases the reference it guards through PbRcReferences.cleanup. The comment there says the user is released only after the handler call. When it builds the download filename, it takes the current time from PbDateTime.newInstanceNow() and appends year and padded fields after an underscore. It also imports InAddress from de.galberex.in and PbRuntimeInfo from de.galberex.pb. Those types have moved, so the old imports no longer resolve.

The fix is purely mechanical. I switch InAddress to de.galberex.xzwo.in and PbRuntimeInfo to de.galberex.xzwo.pb; both keep their simple names. PbDateTime becomes de.galberex.base.DateTime, and PbRcReferences becomes de.galberex.base.refcount.References. The sibling get-configuration function and the backup service are being moved the same way, and they use DateTime.newInstanceNow() and References.cleanup/retain with the same call shapes. So I expect the methods this file calls to carry over with the same signatures: getYear and the other field getters, and the static cleanup. I could add thin local wrappers or keep aliases, but that only prolongs the split. The other files move straight to the new names, so I do the same.

I leave some imports alone: PbRcObject, PbRcOptional, PbException, PbFlagSet, PbOptional and PbArguments. Nothing in the related changes moves them. The ipcx, usr and xzwo.cs imports also stay as they are. I must keep every cleanup call in its current finally block so the release order stays intact. That order is user pointer, then user, then user again after the handler, then backend, then wb. The filename logic stays the same too. The timestamp is always appended, so an empty info still gives cs_<timestamp>.xzconfig, and single-digit fields are padded to two digits. I should still check whether any other use of these types further down the file needs the new name. Each one would show up as a compile error.

Testing is mostly compilation. Beyond that, the filename should still have the form cs_ followed by the zero-padded timestamp and .xzconfig. A request that fails with a PbException should still reach setResponseError. The references acquired in the nested blocks should all still be released on both the success and the failure paths.